The title bar class no longer lines up with the rest of the browser UI code. It still calls the old accessor for the shared canvas singleton and uses the old names for the palette's gradient and highlight colour tables. It also declares its embedded page with a narrower type than the one other code now reads it through. Other screens, such as the results panel and popup menu, are moving to the new names. The title bar needs to follow them so the project builds against one set of names. Drawing, sizing and layout must stay exactly as they are now.

The title bar reaches the canvas singleton many times: to size itself, to decide bar height from softKeyBarHeight, to paint the background, to push repaints through updatePageDisplay, to get the screen width, and to read compactLayout in getContentY. Every one of these goes through BrowserCanvas2.getInstance(). The surrounding code is switching to getInstance2(). The browser canvas, results panel and popup menu all make that switch alongside this class. Leaving the title bar on the old accessor would split the code between two entry points for the same object, or simply fail to compile if the old one is retired. So I replace each call site one for one, including the Displayable casts used for getWidth.

The gradient painting in paintTitleBar uses Palette.gradientColors for the row count, the per-row colours and the final bottom line. The separator lines next to the default icon use Palette.highlightColors[0] and [1]. These become GRADIENT_COLORS and ACCENT_COLORS. The arithmetic stays as it is: extraRows as barHeight minus the table length, the spread rounding when extraRows is odd and above 1, and stretching the third colour (index 2). Only the names change, so the bar should render pixel for pixel the same. I still need to confirm that the renamed tables keep the same lengths and order, because the stretch logic assumes index 2 exists.

The page field changes from PageView to Component. The results panel now reads TitleBar.page into a Component local and calls getCursor() on it, so the field's declared type has to match. Inside this class the field is only used for page.getCount() in paint, page.paint(g), and null checks. I need to make sure Component declares getCount and paint(Graphics) with the same meaning. Anything that assigns a PageView to this field should still work if PageView is a Component, which is probably the case but needs a check. Any code that reads the field and relies on PageView-only members would now need a cast, so I'll search for readers of TitleBar.page.

I'm not touching the alternatives the code suggests, such as keeping getInstance() as a thin alias or caching the canvas instance in a field. An alias would preserve the split I'm trying to remove. A cached reference would be risky because BrowserCanvas's own constructor calls super(199) before the singleton wiring finishes, and TitleBar's constructor reads the canvas during that call. Calling the accessor each time, as the code does now, keeps that ordering behaviour unchanged.

There are no new runtime edge cases beyond those the code already has. The barHeight minimum of 20 for non-zero bars, the zero height for types 260, 261, 281 and 284, and the early return in paintTitleBar for 260 and 261 all stay the same. The translate choices in paint for type 283 versus others, and for selected versus not, are left alone too.

Beyond the sibling classes already moving, the remaining subclasses and users of TitleBar and Palette need the same renames. That includes FontCache, whose scale now takes its width from the canvas accessor. A check should confirm that the whole project compiles and that no reference to the old accessor or old palette names remains. On a device or emulator, the title bar gradient, the icon separators, the content offset from getContentY in both compact and normal layouts, and the results panel's page cursor lookup should all look and behave as before.